When a user's full name or phone number has spaces, an ampersand, a plus sign, accented letters or other reserved characters, the full check URL comes out malformed or the values arrive wrong. The customer name and telephone must reach the VPC service exactly as entered.

VpcUrlBuilder adds the customerName and customerTelephone query parameters only when userDetails is non-null, and it appends getFullName() and getPhoneNumber() raw. A name such as "Seán O'Brien & Co" or a number like "+353 1 234" breaks the query. The space isn't a valid URL character. The ampersand starts a bogus parameter. The plus sign is probably read as a space on the server side, so the leading "+" of an international number is lost. The fix is to percent-encode each value before it is appended. I'll use Android's Uri.encode rather than java.net.URLEncoder. URLEncoder does form encoding, which turns spaces into "+". Uri.encode gives "%20" and also encodes "+" and "&", and it needs no checked-exception handling for the charset.

I encode only the values, never the keys or the "?" and "&" separators. A null name or phone probably still needs a look. I believe Uri.encode returns null for a null input, and StringBuilder would then append "null" just as it does today, so that behaviour stays the same. A test should build a URL from details that contain a space, "&", "+" and a non-ASCII letter, and check the exact encoded query. Because Uri is an Android class, that test probably has to run on-device or under Robolectric.